Several fragments, including the redemption screen, reach their navigation controller through a helper called `onFindViewById`. They also read the current destination's label through an extension called `write()` on the back stack entry. Neither name says what it does, so the navigation and analytics code is hard to read and depends on helpers in the `o` package for ordinary library behaviour. The fragments should use the navigation library's own way of finding the controller and reading the current destination. Navigation targets, route strings and logged labels must stay exactly as they are today.

Today every navigation call in RedemptionFragment passes `onFindViewById.findNavController(this)` to NavigationHelper, or `this@RedemptionFragment` inside some nested callbacks and observers. These calls cover the terms and privacy buttons, the phone tile's return home, the onboarding-or-rewards routing, the confirm step, and the menu-visibility observer. The close intent sent after a redemption completes is labelled with `currentBackStackEntry?.write()?.label`. The same two helpers appear in the terms, installed-app tile, survey and active bonus fragments, and `onFindViewById` alone appears in the elite joined and setup-complete fragments. The account setup screen already reads `destination?.label` but still goes through `onFindViewById`. DailyUsageFoundFragment imports `NavHostFragment` under the alias `onFindViewById`.

That alias is the strongest clue that `onFindViewById.findNavController` is meant to be the library's `NavHostFragment.findNavController`. The account setup screen suggests the same about `write()`: it reads `destination` where the other fragments call `write()` in the same position, so `write()` is probably just the destination getter. I still need to check the `o` declarations to confirm that neither adds behaviour of its own, such as a different lookup or a side effect. If one of them does, replacing it would change runtime behaviour and not just readability.

I'm choosing to call `NavHostFragment.findNavController(fragment)` directly. The other option is the Kotlin extension `findNavController()` on Fragment. The static form keeps every call site identical in shape: same argument, same receiver handling inside lambdas where `this@RedemptionFragment` is needed. That makes the change mechanical and easy to review across many files. It also keeps `NavHostFragment` as the single import replacing `o.onFindViewById` and `o.write`. Switching to the extension could be a later pass if anyone wants it.

Some cases need care. `currentBackStackEntry` and `label` are both nullable, and each chain ends in `.toString()`, so a missing entry or label still produces the string "null". I keep that as it is and don't quietly change what analytics receives. Calls that already qualify the fragment as `this@RedemptionFragment`, such as the one in the `observe(viewLifecycleOwner)` callback, must keep doing so, so the controller is found from the fragment and not from the lambda receiver. The lookup still happens when the callback runs, not when it is registered, so behaviour after the fragment detaches doesn't change.

Other files have to move in step. Each fragment that imports `o.onFindViewById` or `o.write` needs its imports swapped, or the build breaks once the helpers are removed. DailyUsageFoundFragment only needs its alias dropped and its one call renamed. AppNavigator and NavigationHelper calls keep their arguments unchanged. After the sweep I should search for any remaining `write()` on back stack entries and any `onFindViewById` references. Then I can decide whether the `o` helpers can be deleted or are still used by fragments I haven't touched.

A test should check that each button and flow in RedemptionFragment still navigates to the same destination ids with the same route strings. Those include `R.id.termsFragment`, `R.id.action_global_webViewFragment` with the "privacy" screen argument, `R.id.homeFragment` via navigateAndPop, and the onboarding, rewards and confirm actions. It should also check that the "reward_earned" close intent and the "terms_opened" and survey and bonus events carry the current destination's label. A TestNavHostController with a known graph and labelled destinations would make that concrete, including the case where the label is absent and "null" is logged.